Opening the shared-parking page ("共享停车", case 2) from the share-apply result crashes when the device has no last known location. The warning toast about location services only appears when a location exists with latitude at or below zero. When there is no location at all, no toast is shown, and building the page URL throws on the lat/Lag parameters. This happens in each of the three places that handle case 2. The page should still open without a location, with empty coordinates. The user should also get the "location services off" toast whenever there is no usable location.

Each case 2 branch in ShareApplyCallback first stores LocationManager.getInstance().getLastLocation() through HomeClassifyViewHolder.setLocation. It then reads the location back and shows the toast if the location is non-null and its latitude is at or below zero. After that it calls Navigator.openHtmlTag with a URL that appends "&lat=" and "&Lag=" from getLatitude() and getLongitude() on that same location. The existing comment already says the toast is only a warning and the page opens anyway. So a null location reaches the URL building and throws a NullPointerException. The toast condition is also backwards for this case: a missing location is exactly when the user should be told location services are off, yet the `!= null &&` guard hides the message.

The cause is that the code was written assuming getLastLocation always returns something. It only treats a zero or negative latitude as "no fix". Null needs to be treated as the worse form of the same condition, both in the warning and when building the URL.

I want to keep the current behavior of still opening the page, not returning early. The comment states that the toast only warns and does not block. The web page can probably cope with missing coordinates better than the user can cope with a crash or a page that never opens. So I change the toast condition to `== null ||` the latitude check. Short-circuiting means getLatitude() is only called on a non-null object. In the URL, each coordinate becomes a conditional that yields the value when the location exists and an empty string otherwise. The result is "&lat=&Lag=" with empty values. I also update the comment so it says the page opens with empty coordinates instead of describing the throw.

I could cache the location in a local variable or pull the whole block into a helper, since the same code appears three times. That would be tidier, but I'm keeping the change narrow and mirroring it in all three branches so they stay identical. Leaving any one branch out would keep the crash on that path. The repeated getLocation(owner.owner) calls are cheap reads of what was just set. That is probably fine because everything runs in the same callback, but I still need to confirm setLocation/getLocation don't do anything surprising.

On edge cases: when a location exists with latitude at or below zero, the toast still shows and the real numbers still go into the URL, as before. That matches the unchanged behavior. When the location is null, there is now a toast and empty values. When the location is valid and positive, nothing changes. A mixed-type conditional (double versus String) in string concatenation boxes to Object and concatenates correctly, so the positive-coordinate output should read the same as before. The page side still needs a check that it accepts empty lat/Lag values.

Tests should stub getLastLocation to return null and check three things for each of the three case 2 paths: no exception is thrown, the toast is shown, and openHtmlTag receives a URL ending in "&lat=&Lag=". A second case with a valid location should show the exact coordinates in the URL and no toast. A third case with latitude zero should show the toast and still include the numeric values.